The test driver for the app can fire app events and tap views by their text, but it has no way to switch tabs in the tab group. Tests that need to reach a screen under another tab cannot get there. Add a way to select a tab by its visible title so such flows can be driven end to end.

AppDriver already offers helpers such as fireAppEvent, which fires an event on AppModule and then calls idle(), and a helper that taps the first view on the top window showing given text. Nothing in it reaches into the tab group, so a test cannot move to a different tab. I plan a static helper that takes a title, walks ui().tabGroup().tabs(), and compares the title with each tab's "title" text. On a match it calls setActiveTab on the tab group and then idle(), the same settle step fireAppEvent uses.

I match on the title string and not on an index, because that mirrors how the view-tapping helper finds views by their text, and it keeps tests readable. I call equals on the argument, so a tab with no title just fails to match. If no tab matches, the helper throws an AssertionError that names the title, so a typo fails loudly and does not pass silently. The file needs the TabProxy import. A test should open a tab by title and then check that its content is visible. It should also check that an unknown title throws.